The settings screen's interstitial ad handling calls short, unclear members on the ad types: interstitialAd.c(...) to attach the content callback and adError.b for the failure text. The code should use the ad SDK's documented public methods, so that it builds against the SDK and logs readable load-failure messages.

In SettingsActivity's interstitial load callback, onAdLoaded stores the ad, sets interstitialLoaded, and then attaches a SettingsAdContentCallback through interstitialAd.c(...). onAdFailedToLoad logs adError.b and clears interstitialAd. What c and b mean is unclear from their names, and they are probably not part of the SDK's public surface. The SDK's public names are setFullScreenContentCallback and LoadAdError.getMessage(), so I am switching to those. Behaviour stays the same: the same callback object is attached, and the same log prefix is followed by the error's message.

ListActivity has the same pattern and gets the same fix. The Firebase analytics calls a(params, event) also become logEvent(event, params), in ListActivity and in CommonFunctions. I need to swap the argument order carefully there, because the two calls take their arguments in opposite orders. Other screens probably have similar calls that still need a look. A build against the real SDK is the main check. A test should confirm that the callback is attached on load and that the failure log contains the error message.